Contact's pending-message icon logic compares message age against hand-written int products for a week and a day. A comment has to justify why these don't overflow, which makes them fragile to edit. The day and week thresholds should read as named durations, with no overflow risk. Contact's equals and hashCode should also be simplified, with no change in behaviour. This is part of a wider readability cleanup.

When a contact is pending, the icon code takes the time since the last message as a long `diff`. It compares that against `1000 * 60 * 60 * 24 * 7` and `1000 * 60 * 60 * 24`. Both products are computed in int and only then widened. The comment notes they stay below Integer.MAX_VALUE, which is true today. But anyone who stretches the threshold to a few more weeks would silently overflow. I'll use the framework's DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS instead. They are long constants, so the comparison is long-to-long and the justifying comment can go. A local constant would also work, but the platform already names these spans, and the demo data generator is moving to DateUtils for its three-day span too. The thresholds keep strict greater-than. So exactly seven days still gives the warning icon, and exactly one day still gives no icon.

While in the file, I'll tidy equals by renaming the cast variable `ci` to `other`. I'll also return the hashCode expression directly. Behaviour is unchanged, including that equals dereferences lookupUri without a null check while hashCode tolerates null. A test should check `diff` just above and just below each threshold. It should also check that equal lookup URIs still give equal contacts with matching hash codes.